On the change-name screen, the name stored locally after a successful save is read from the text field when the server replies. If the user edits the field while the request is running, the app keeps a name the server never received. Also, when no name exists, the prompt text is shown as real text in the field, so it can be submitted as a name.

Right now the click handler trims the field, checks it is not empty, and calls RemoteApi.updataName with that value. When the reply comes back with code 200, updataNameCallBack reads nameEditText again and writes that into MessageUtils.userData.UserName. Anything typed in between ends up stored locally without ever reaching the server. I'll keep the exact string I send in a field, sentName, set it just before the request, and have the success path store that value. I won't re-read the field or disable the input while the request runs. Storing what was sent is the one value that matches the server. A second tap overwrites sentName before the first reply arrives, and that is probably acceptable since both requests send a name.

Separately, when UserName is null the field is filled with the literal "输入用户名". A user who taps save without editing would submit that prompt as their name, and the emptiness check can't catch it. Switching it to setHint leaves the field empty, so the existing empty-name toast fires instead. A test should check that after an edit mid-request the stored name equals the one sent, and that a null name leaves the field text empty.